Repository bindings, such as the recent-search repository, are still provided through the general app module, so the data-layer wiring is tangled with everything else. Repository provisioning should come from a dedicated repository module. That keeps the dependency graph easier to navigate and change without touching unrelated bindings.

Right now RecentSearchRepositoryFactory holds an AppModule and a provider of CoroutineDispatcher. Its get path ends in provideRecentSearchRepository, which calls module.provideRecentSearchRepository(dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. The provides methods for repositories are moving to a RepositoryModule. So every factory that delegates to one of those methods has to take that module type in its field, its constructor, create, and the static provide method. Otherwise the call on the module no longer resolves. I am only changing the declared type. The dispatcher handling and the null check stay as they are.

Other factories need the same edit: MailBodyImageHandler, MailRepository, LoginRepository, MailDetailRepository, ContactsRepository, and AuthStorageFactory (which calls provideNotificationWorkerRepository). The component that builds these factories probably still passes an AppModule instance, and that needs a look so it supplies the RepositoryModule instead. A graph test should check that RecentSearchRepository still resolves, and that it uses the injected dispatcher.